The runnable that prepares the lock/password screen has fallen out of step with the activity it drives. It still calls helper accessors, a package-name field and an icon resolver that the activity and the packages code no longer offer under those names, so the module stops building and the unlock screen cannot load. I want it to use the activity's current accessors and the shared package utility for app icons and labels. What users see must not change: same app name and icon, same "Locker_Show" event, same loading-to-content switch.

Right now the runnable does the screen's first load. It triggers the ad load through `loadData`, applies the saved password type through `setPwdType` (which defaults to -1 when no password exists), and, only if `activity.pkgName` is non-empty, resolves the app label and icon and fills two icon views and two name views. It also sends "Locker_Show" with the package name. Finally it makes two layouts visible and hides the loading view. The logic is fine. The names are what break. The activity now exposes `packageName`, and its accessors are named after the views they return: `getProtectIcon`, `getSmallLockIcon`, `getLockAppNameView`, `getCenterAppInfoLayout`, `getAppInfoLayout`, `callLoadAd`, `setPasswordType`. `getLoadingView` is being added to the activity alongside this. Icon lookup moves from `AppIconResolver` to `PackageUtils.getAppIcon`, and the same move is happening in the choose activity for labels.

I'm keeping this a straight rename-to-match rather than restructuring the runnable or moving its body into the activity. The other collaborators, such as the pattern verify callback, follow the same static-accessor pattern. Changing the shape here alone would make this class the odd one out and mix a behaviour change into what should be a mechanical fix. I still need to check that `PackageUtils.getAppIcon` returns null on failure the way the old resolver did. The null checks depend on that, because a null icon must leave the view's current image alone.

Some details have to survive the rename. An empty package name skips the whole header block, so no label, no icons and no event. The icon is resolved twice on purpose so each view gets its own Drawable instance, and I must not fold that into one call. The visibility changes stay after the loading work so stale labels never flash. I also need to map each old accessor to the right new view. The first icon and name pair is the protect icon and the app-name view. The second pair is the small lock icon and the lock-app name view. Main and header map to the center app-info layout and the app-info layout.

A test should cover both branches. With an empty `packageName`, no "Locker_Show" event is sent and the header views are untouched. With a package, both name views get the label, and each icon view is set only when its Drawable is non-null. In both branches, the two layouts end visible, the loading view ends gone, and the password type passed through is what preferences return, including -1 when unset.